The codebase has many unused locals and throwaway temporaries, such as an unread `sql` string and an object constructed and then discarded. They clutter the code and trigger compiler warnings. I want them cleaned out with no change in behaviour, so real warnings stand out.

In `BusinessObjectBean`, `setXmlPostByDAO` copies `dataObject.sql` into a local that is never read. A later method declares `String sql=""` and never uses it. Another method builds `new SQLConvert(dbtype)` and throws the instance away. `query()` creates an exception in a local only to throw it on the next line. I'm dropping the dead locals and throwing directly. The message text in `query()` stays exactly the same. This matches the cleanup going on elsewhere, such as `DataAccessObject`, `ConnectionManager` and the `new Long(...).toString()` to `String.valueOf` swaps.

The one risky removal is the discarded `SQLConvert` construction. It only belongs out if the constructor has no side effects, such as setting static state for the database type. That still needs a look before I delete it. After that, `dbtype` may no longer be read either, and that also needs checking. Any test should confirm that `query()` still throws with the same message and that the DAO paths behave as before.